The authentication helper no longer builds against the current versions of the modules it depends on. Several of them have changed their public shape: a LiveData helper has moved package, some accessors have become properties, some fields and parameters have been renamed, and several service results are now nullable. Login, email-code login, signup, membership check, password change, AppsFlyer registration and logout all need to compile again and behave as they did before. Nothing new is wanted, only a working build with the existing auth behaviour intact. Everything else in the app sits behind it.

Right now this class is written against API shapes that no longer exist. It imports `setValueIfMutable` from `livedata`, but the helper now lives under `extensions`. Another file that uses it, the community code, is moving to the same import at the same time. The Intercom check calls `OGIntercomMode.getCurrentMode()`, and that is now exposed as the property `currentMode`. The nullable-mode branch and the SUPPORT/PREMIUM_COACHING filtering stay the same. Only the accessor changes.

The larger group of errors comes from nullability. The login, email-code and signup responses, and the result of `authService.checkMember()`, are now typed as nullable. Every place that passes them to `onLoggedIn` or reads `.token` and `.user` stops compiling. I could reshape each flow around an early null check, but that would alter control flow in code whose state transitions (LOGGED_OUT on failure, LOGGED_IN after storing credentials) I want to leave alone. So I assert non-null at each use with `!!`. That keeps the current logic, under which the server is expected to return a body on success. `onLoggedIn(response!!)` sits inside the existing try that catches `Exception`. A missing body there is logged and the state falls back to LOGGED_OUT, just as any other failure of that step already does. The later `storeCredentials` calls and `checkMemberShip` also get `!!`. I still need to look at whether those are inside a handler. If they are not, a null body propagates as an exception to the caller.

Renamed members account for the rest. `AppsFlyerUIDBody` now takes `stringValue` instead of `appsFlyerId`, and that parameter is non-nullable, so `uid` needs `!!`. This case matters. The registration call sits before the `try` that follows it, so a null AppsFlyer UID would throw at that point unless an outer handler catches it. I need to check what surrounds it. `authService.changePassword` now names its parameters `userId` and `changePasswordBody`, not `token` and `passwordBody`. The arguments are the same values as before. The existing variable was already called `userId`, so the new name matches better. The 204-only success rule stays the same. On logout, the permissions view model's field is now `communityPermissions`. On `OGCommunityManager`, I clear `currentCommunityIdentifier` where `currentCommunityName` used to be cleared. That is probably the same string slot under its new name, but I should confirm it is the field meant to be reset on logout, so that no stale community value outlives a session.

I am not switching to a different storage call or rewriting the LiveData updates. This file stays with `setValueIfMutable` throughout. The session manager is separately moving some of its own calls to `postValue`, but that is its business, not this class's.

Other files have to move with this one. Anything importing `livedata.setValueIfMutable` must switch packages. The community and session code are already shown adjusting. The project also has to compile as a whole, since the renamed service, body and manager members are used elsewhere.

For tests, I want the login and signup paths checked with a normal response. They should end in LOGGED_IN with the token and user objectId stored, and an empty string when the user is absent. A response where `onLoggedIn` throws should leave LOGGED_OUT. `checkMemberShip` should pass the server time through to `updateMembershipStatus`. A password change should succeed only on 204. Logout should clear the permissions, the current community, its id and identifier, and the member. Any test that runs the AppsFlyer path should include a null UID, so that its outcome is recorded rather than assumed.